Several tests fake an idle device (charging, screen off) by sending their own battery and screen broadcasts, and they disagree. TimedTaskTest omits the battery temperature the others include. The idle setup should be identical and defined once, so these tests don't drift apart.

In TimedTaskTest, the event-task test sends an ACTION_BATTERY_CHANGED broadcast with charging status, AC plugged and level 80, then ACTION_SCREEN_OFF. ThermalTest and IdleMaintenanceTest do almost the same, but they also put a temperature of 300 and use raw string keys. TimedTaskTest leaves the temperature out entirely. It probably passes only because a missing temperature reads as cool. Three copies of what should be one idea of "idle" invite drift, and this one already has.

ProgramStart already holds shared start-up helpers, so I'll add a static method there. It sends the battery intent using the BatteryManager EXTRA_ constants, including a temperature of 300, then sends screen off. All three tests will call it. The tests keep running ShadowLooper.idleMainLooper() themselves where they need to. The unused BatteryManager and Intent imports in those tests go away. The assertions in the tests don't change. Under the shared setup, the event test must still see its task fire on the next alarm.